This utility class is hard to read and review because it passes bare numbers and strings to Android and Volley APIs. Layout rules, Base64 flags, log levels, regex flags, SDK version checks, HTTP method codes, color type ranges, input types and system service names all show up as literals like 13, 10, 128 or "input_method". Some of these need comments to explain them, and others have none. I want each of these calls to say plainly what it means, so the code is easier to maintain and mistakes are easier to spot. Behaviour must stay exactly the same.

Throughout the class, framework calls take raw values. The relative-layout parser calls `layoutParams.addRule` with integers such as 2 for "above", 13 for "center" and 0 for "left_of". The Base64 helpers pass 0 and 10, and each has a comment explaining the number. `logVerbose` and `logWarn` check `Log.isLoggable` with 2 and 5. `normalizePrice` compiles its pattern with flag 8, and its Javadoc notes that 8 means multiline. The version checks compare `SDK_INT` against 27 and 24. `getVolleyCode` returns 0 through 7. `isColorType` tests the range 28 to 31. The sensitive-field check compares `getInputType()` with 128, 96, 112, 3 and 32. The two keyboard helpers and the network check call `getSystemService` with string literals. The class-name check calls `indexOf(46)`.

The problem is only readability. A reader has to remember or look up every one of these values, and the comments that explain some of them can drift from the code. The fix is to replace each literal with the platform constant that has the same value. Then the comments that only decoded numbers can be removed or cut down.

I am using the constants the SDK already provides rather than adding private constants to this class, because the SDK constants are what the APIs are documented against. For each replacement I checked the values. The `RelativeLayout` rule constants run LEFT_OF 0, RIGHT_OF 1, ABOVE 2, BELOW 3, ALIGN_BASELINE 4, ALIGN_TOP 6, ALIGN_BOTTOM 8, ALIGN_PARENT_LEFT 9 through ALIGN_PARENT_BOTTOM 12, and CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL 13 to 15. URL_SAFE | NO_WRAP is 8 | 2, which is 10. `Build.VERSION_CODES.O_MR1` is 27 and N is 24. `Request.Method` runs GET 0 through PATCH 7. The first and last color int types in `TypedValue` are 28 and 31. The `InputType` constants for password, person name, postal address, phone class and email address match 128, 96, 112, 3 and 32. `Context.INPUT_METHOD_SERVICE` and `CONNECTIVITY_SERVICE` are the same strings as the literals, and '.' is 46.

The risk is picking a constant with a different value. Two spots need special care. In `getVolleyCode`, the switch keys on `MethodEnum.ordinal()`, and the Javadoc warns that reordering the enum changes which HTTP method goes out. I keep the switch on ordinals and only name the return values. I also change the Javadoc's "giving 0" to "giving GET". In the sensitive-view check, the exact equality tests against single variation values stay exactly as they are. This change names them and does not touch that logic, which is a separate question to look at on its own. The `isColorType` comparisons keep their inclusive bounds.

Three new imports are needed: `android.text.InputType`, `android.widget.RelativeLayout` and Volley's `Request`. `TypedValue` is already used, and `Log` and `Base64` are probably the Android ones. I still need to confirm the existing imports resolve to those classes, so that `Log.VERBOSE` and `Base64.URL_SAFE` point where I expect. No other file should need to change.

Tests should confirm that nothing changed. `getVolleyCode` should return the same integers for every enum value. `encodeUrlSafe` should produce no line breaks and should keep padding, while `encode` should keep its trailing newline. `normalizePrice` should still give 1234.5 for "$1,234.50" in a US locale. `isColorType` should return false for 27 and 32 and true for 28 and 31. A relative-layout rule string such as "center" or "below" should set the same rule index as before.